The social feed screen misbehaves when paging fails or when its view is rebuilt. A failed load-more request, whether a network error or an error result from the server, leaves the pull-up spinner stuck. The next pull-up then skips a page of posts. When the user returns to the fragment, the list can come back empty. Paging can also resume from a stale position instead of starting fresh. The banner's rotation timer keeps running after the view is gone. Paging should always continue right after the posts already shown, and every request should end the loading state.

Today onLoadMore advances the offset with begin += currentLength. currentLength is only set when a content response succeeds, from currentData.size(). If a load-more request fails, currentLength still holds the previous page's count. The next pull-up therefore moves begin forward a second time, and a whole page of posts is never fetched. The failure paths are also incomplete. resultErrorCallBack shows a toast but never tells layoutRefresh that loading is done. Transport-level failures are not handled at all, so the pull-up spinner probably just hangs.

I'll compute the offset from what is actually held: begin = list.size(). This stays correct after an empty page, after a failed request and after a refresh that clears the list. I could instead reset currentLength on failure, but then every error path has to keep that variable right. Deriving the offset from the list removes that bookkeeping. The existing comment about pages of 10 and then 7 giving offsets 0, 10, 17 still holds. I'll reword it to say that loading starts after the items held. One thing still needs a look: the success path guards with list != null, so I have to confirm that list is always set before a pull-up can happen. In practice pull-up is only enabled after a non-empty page, which suggests it is.

For the failures, I'll call layoutRefresh.loadmoreFinish(1) in resultErrorCallBack. I'll also override both onFailure overloads, the one with a String body and the one with a JSONObject body, and call super first in each. This needs the org.apache.http.Header import. For the view lifecycle, onCreateView builds a new RecyclerView and layout manager, but the retained adapter is never reattached. I'll reattach it when it exists. I'll also set begin = 0 before the content request, so a rebuilt view fetches from the start. In that case the begin < 1 branch clears the old list. Finally, I'll add onDestroyView to stop recycleTimer and null it out, so the banner timer does not outlive its views.

Tests should cover four things. First, a failed load-more followed by a successful one requests the offset equal to the current list size, with no skipped page. Second, the spinner finishes on both kinds of failure and on an error result. Third, recreating the view shows the existing adapter and refetches from offset zero. Fourth, destroying the view stops the timer.